The sku id check in ParserUtils uses the cryptic local names `sid` and `idt`. That makes it hard to tell which value is the id we expect and which one came back in the reply. Rename them so the comparison and its error message read clearly. Behaviour should not change.

The current block builds `sid` as "J_" plus the decimal `skuId`. It reads `idt` from `temp.optString("sku_id")`. If the two strings are not equal, it throws a JSONException with the message "skuId is not equal[%s]: %s". The comment above already explains the semantics: this is a plain string comparison, so "J_01234" or a numeric sku_id fails to match "J_1234", and a missing key becomes "" and fails too. The names don't carry that meaning, so I'll rename them to `expectedId` and `replyId`. Those names say which side is the one we built and which came from the reply.

This is a pure rename inside one local scope. The format string, the argument order, and the `equals` direction all stay as they are, so the exception text and the outcomes do not change. Nothing outside this block refers to these locals. Existing tests on a mismatched or missing sku_id should still pass unchanged. A test could pin down the exact message for a mismatch, such as "skuId is not equal[J_1234]: J_01234".